In a group chat, the first bubble of a run of incoming messages is meant to name who wrote it. When the sender is a group member but not one of the user's own contacts, the name comes out wrong or empty, so people can't tell who said what. Group messages should show the sender's name as the group knows that member, whether or not they are a contact.

BubbleHolder shows every sender header through one private bindFrame. That method looks up the name with Alaska.getMainModel().getContact(message.senderUri), which is right for one-to-one and multi-person chats. The group overload, bind(DecoratedMessage, ImageLoader), goes through the same lookup, though. Group members arrive through the bbid side, so a member who never became a contact probably has nothing in the main model and gets no usable name. I'll add an inGroup flag to bindFrame. The group overload passes true and gets the name from Alaska.getBbidModel().getContact; the MessageItem overload passes false and keeps its current lookup. I prefer this to swapping the lookup everywhere, because only group chats should change. The rule for when a header shows stays as it is: incoming and not merged with the bubble before.

The test in GroupScreensTest opens a new group and has "Alice" and "Bob" join as non-contacts via GroupAdminScreensTest.memberJoins. It sends one incoming text from each through a groupChat request, then opens GroupConversationActivity. It waits until "Hello from Bob" is laid out and both names appear in list_messages. That proves the header uses the group's knowledge of each member, not the contact list.